The binding classes map view ids to binding slots with raw integer literals such as 2131362976. Nobody can tell which view each number means. The numbers also go stale whenever resource ids are regenerated, and the slots then point at the wrong views or at none. The maps should refer to views by their named ids, so they stay correct and readable across builds.

Right now the static block of InsuranceSummaryBindingImpl fills sViewsWithIds with nine hard-coded integers, mapped to slots 1 through 9. Those integers are only valid for one specific generated R class. If any resource is added or removed, the ids can shift. The sparse array then silently maps the wrong keys, and the casts in the constructor would hit the wrong views. The fix is to key each entry on the symbolic R.id constant, such as R.id.scroll_view, R.id.txt_per_employer and R.id.btn_detail, and import kr.co.belbefen.goodrich.R. The slot numbers and their order must stay exactly as they are, because the constructor indexes into the bindings array by slot. I considered only adding comments naming each id next to its number, but that still breaks on regeneration.

The same literals recur across other bindings. For example, 2131362976 is scroll_view in ScrollRecyclerContentBinding, ScrollListBinding and the health bindings, so I'm converting those too. Included layouts in those files also get R.layout names. I need to confirm that every named id actually exists in the resources, because a missing one will fail compilation. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.